The lighting code in this class carries its own private helper that clamps values to the 0–1 range. It duplicates a clamp the game library already provides, and it is part of a wider pattern of small helpers copied between client classes. I want this class to use the shared clamp so there is one definition of the behaviour to trust and maintain. The sun-based lighting state (direct colour, sky and ground colours, strength, visibility) must come out exactly as it does today.

The method that builds the lighting State clamps three quantities into 0 to 1. The first is `low`, which is one minus the clamped sunY over 0.35. The second is `visibility`, the active direction's y over 0.1. The third is `day`, which is sunY plus 0.12, over 0.25. Each goes through a private `clamp(float)` that returns `Math.max(0.0F, Math.min(1.0F, value))`. Other classes are being tidied the same way, with repeated corner, left-behind and distance-offer code moved into shared helpers. This class is the small local case of that cleanup.

I'll import `net.minecraft.util.Mth`, call its three-argument float clamp with bounds 0.0F and 1.0F at all three sites, and delete the private helper. Adding a shared project helper would be another copy of something the library already has, so I'm not doing that. The vanilla clamp with min 0 and max 1 has the same effect as the local max-of-min for ordinary values. The one place I'd want to confirm is NaN input. That could only come from a degenerate direction vector, and I should check that Mth's ordering handles it the way the old expression did, or judge that it can't happen here. The `weather` helper and the State construction stay as they are.

To test this, I'd pin a few sun heights and compare the State fields before and after. That means sunY well below the horizon, exactly 0, inside the ramps such as 0.1, and above 0.35. The direct colour, sky and ground colours, strength and visibility should all match exactly. The saturation points are worth checking too: `day` should be 0 at sunY of -0.12 and 1 at 0.13.